The plugin test and the alarm helper test each build "today at 9:00 local time" by hand before checking the daily notification's trigger time. That setup is duplicated and easy to let drift. Both tests should use one shared device-side way of getting that time.

Right now the daily-notification test calls showDailyNotification with 32400 seconds. It then builds a Calendar from getInstance, sets hour 9, minute 0 and second 0, and compares seconds with the scheduled alarm's trigger time. The alarm helper test repeats the same four lines. Device already holds the shared device-side helpers (logs, alarms, delivery), and it is getting a network helper in this round too. So "today at this hour" belongs there as well, taking the hour and returning milliseconds.

The helper, like the inline code, leaves the milliseconds alone. That is why the comparison keeps dividing both sides by 1000, and it must keep doing so. After the swap, I still need to check whether java.util.Calendar is used anywhere else in this test file before touching its import. The assertions stay the same: the trigger is today at 9:00 to the second, the interval is AlarmManager.INTERVAL_DAY, and delivering alarm 2 shows "Login"/"Daily bonus" with the expected value 3.